In the short video detail screen tests, each test that needs the device on Wi-Fi sets up the connectivity state itself before opening the video. The same three lines of network setup are copied into every such test. That makes the tests noisy and hides what each one is really checking. It also means that a change to how Wi-Fi is faked has to be made in several places, where they can drift apart. I want a single shared way to open the video with the device on Wi-Fi, so Wi-Fi-dependent tests state only their own behaviour.

Right now two tests, pausedVideoResumesWhereItWasPaused and touchBesideTheSeekTrackEndsItsDrag, each start the same way. They fetch the ConnectivityManager from the Robolectric application and use its shadow to set an active NetworkInfo. That NetworkInfo is built with ShadowNetworkInfo.newInstance as a connected TYPE_WIFI network, and then each test calls openVideo(). The block is identical in both tests. It has nothing to do with what either test is about, which is resuming playback after a pause and ending a seek-bar drag.

The class already keeps openVideo() as a static helper with a short doc comment about what it does, so the natural place for the shared Wi-Fi setup is a sibling static helper next to it. The new helper, openVideoOnWifi(), puts the device on Wi-Fi and then delegates to openVideo(), returning the activity. I am keeping openVideo() unchanged rather than adding a boolean flag to it. A flag would make call sites less readable, and tests that do not care about the network, or that want some other network state, would have to pass it anyway. Wrapping also keeps the order intact: the network state is set before the activity is built and started. That probably matters, because the player likely checks connectivity when it starts playing.

Both existing Wi-Fi tests switch to the new helper and otherwise stay as they are. Both keep their waitFor conditions on getCurVideoItem() and isPause(). The imports for ConnectivityManager, Context, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and shadowOf are still used, now only inside the helper, so nothing becomes unused. Other tests in the file that call openVideo() directly still need a look to confirm whether any of them also rely on Wi-Fi. Since the helper is static and package-visible like openVideo(), other tests in the same package could use it too.

This is a refactor of test code only, so no new test is needed. The check is that both rewritten tests still behave as before. If Wi-Fi were no longer set, the paused-video test would probably stall in its waitFor on playback progress, so a passing run shows the setup still takes effect.